The model classes for discounts, vouchers, recharge, full-free promotions and account recovery still type their results as `c.c_2` and chain schedulers through an unclear `.a(...)` call. They should expose standard RxJava `Observable` results and apply schedulers in the usual way, so callers and readers can follow the code.

Right now `DiscountManageModel` imports `c.c_2`. `discountInfo` and `manageDiscount` both return `c_2<...>` and attach `RxSchedulers.applySchedulers()` through a method called `a`. The names are unclear, and they mismatch standard RxJava naming. The intent is plainly an Observable with a transformer composed onto it. So I'm switching the return types to `rx.Observable<DiscountManage>` and `rx.Observable<BaseSuccess>`, and calling `compose(RxSchedulers.applySchedulers())`. I'm not adding a local wrapper type, because the existing scheduler helper already works as a transformer.

This only builds if `DiscountManageContract.DiscountManageModel2` and the `ApiManager.gitApiService()` methods also return `rx.Observable`. I still need to check those interfaces and any presenters that subscribe. The sibling models (NewPhone, Recharge, FullFreeDt, NewDiscount, NewFullFree, Voucher, RetrievePwdStep1, EmailPwdStep) need the same treatment. A test should confirm that each model returns an Observable carrying the service's result, with the schedulers applied.